Uploading learning records with an empty list currently throws, because the repository reads the user id from the first record. The player sends an empty list when it recorded no time. That call should quietly do nothing and leave the stored records untouched.

In ExerciseRepository, uploadLearningRecord takes the user id from learningRecordList[0].userId. It then pulls that user's pending records from LearningRecordRepository and appends them to the list in place. Its doc comment says the list must be non-empty. The player can legitimately send an empty list, though, and then the index access throws before anything else happens. Without a record there is no user id, so there is no user whose pending records could be looked up. The sensible result is to return early with nothing sent. I'll use firstOrNull()?.userId with an elvis return. I'm not pushing the check onto every caller, because the player is only one source of empty lists. I'll also reword the doc comment to say an empty list gets nothing.

In ExerciseViewModelTest, after the existing upload and the course-list finish-time checks, I'll call uploadLearningRecord with a new empty ArrayList and the same records repo. That needs an ArrayList import. The test should pin down two things: the call completes through ServerConnection without failing, and fetchLearningRecords for the user still returns exactly one record, so the empty upload adds nothing.